The app is getting a standalone wishlist screen with its own data-binding layout, separate from the wishlist embedded in the profile. Right now the app's data-binding mapper does not know about this layout, so inflating the screen through data binding cannot produce its binding class. The screen either comes back with no binding or fails when it tries to bind. The new screen should inflate and bind like every other fragment layout, whether it is looked up by layout id or by its layout tag. Existing layouts must keep working unchanged.

The mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private LAYOUT_ constant. A switch on that constant then checks the view's tag, such as "layout/fragment_profile_wishlist_0", and builds the matching BindingImpl. There is also a reverse table, sKeys, that maps the tag string back to the layout id. The new wishlist layout has no entry in any of these. Its id misses the lookup, so the default branch of the switch returns null and the caller gets no binding.

The fix follows the existing pattern exactly. I import FragmentWishlistBindingImpl next to FragmentProfileWishlistBindingImpl. I add LAYOUT_FRAGMENTWISHLIST as 177, the next value after LAYOUT_SHIPPINGOPTIONLAYOUT at 176. I register R.layout.fragment_wishlist in INTERNAL_LAYOUT_ID_LOOKUP and map "layout/fragment_wishlist_0" in sKeys. Then I add a switch case that builds the binding when the tag matches and throws an IllegalArgumentException naming fragment_wishlist when it does not. I could renumber the constants to keep them alphabetical, but that would shift every later id for no benefit. Taking the next free number keeps the current constants stable.

The numbering needs care. The default branch carries a comment saying ids outside 151..176 return null, which suggests the switch may be one of several grouped by range. If a dispatcher somewhere sends ids to these groups by numeric bounds, 177 might never reach this switch and would still come back null. I need to check how this switch is reached and widen any bound or comment that stops at 176. Likewise, the comment on the lookup says its initial capacity equals the layout count. That capacity, and any array sized by the layout count, probably needs to go up by one to stay accurate. Neither touches existing layouts, whose constants and tags stay the same.

Outside this file, the fragment_wishlist layout resource and its generated binding classes have to exist, including FragmentWishlistBindingImpl with a (component, view) constructor. The layout's root tag must be "layout/fragment_wishlist_0" to match. Any variable ids or BR entries it uses probably need registering as well. The new fragment should inflate through DataBindingUtil rather than plain inflation.

A test should inflate fragment_wishlist through data binding and check that the result is a FragmentWishlistBindingImpl. It should also check that the tag-to-id lookup returns R.layout.fragment_wishlist for "layout/fragment_wishlist_0", and that a wrong tag raises the fragment_wishlist error message. A spot check that fragment_profile_wishlist and shipping_option_layout still resolve would catch any numbering mistake.